Many parameter names on the AppManager interface don't match what the parameters are. Examples: a LoginCallback called `AccountManager` or `phone`, a push token called `groupToken`, the text checked by `isSensitiveWord` called `aliPayUserId`, and a key/value pair called `ossEndpoint`/`ossRegion`. These names mislead callers and readers, and in one case the name shadows a type. Every parameter should carry a name that says what it is, with no change in behavior or signatures.

Right now the AppManager interface and AppManagerImpl share parameter names that describe something else. `fetchProtocolUrls` takes `rongCallback`. `loginWithThirdParty` names its LoginCallback `AccountManager`, and the interface's own Javadoc admits this shadows that type inside implementations. `setMessageSwitch` calls its callback `pushProtocol`. `showToast` takes `fileName`. `setLastPage` takes `authType`. `setPreference(ossEndpoint, ossRegion)` really writes an arbitrary key and value into preferences. One Javadoc note exists only to warn about these names, and for `setPreference` the two same-typed Strings make a swapped call easy to miss.

I'm fixing this by renaming the parameters: `callback` for callbacks, `token`, `text`, `enabled`, `page`, and `key`/`value`. In the implementation I rename each body usage to match. Types, order and method names stay the same, so no caller has to change. I'm not reordering or retyping `setPreference`; the clearer names are enough to show which argument is which. I keep `alert` and `audienceToOff` because they already describe their values. I drop the comment about shadowing, since it no longer applies. The `loginWithPassword` and `setPreference` Javadoc stays as it is.

The risk is a body that still uses an old name, or a local that now collides with a new one. The compiler catches both. Behavior should not change: the preference keys such as "push_token" and "last_page", the endpoints, and the sensitive-word loop all stay the same. A test can check that `setPreference` stores its second argument under its first, and that `isSensitiveWord` still matches entries from the sensitive-word array. The same naming cleanup is happening in other API interfaces like CallApi, GiftApi and VoiceRoomApi, so their implementations probably need the same check.